When a request gets a session error, the app logs in again and retries the request. Today, if that login succeeds but the retried request still fails the same way, the app keeps logging in and retrying without end. This burns network and battery and can hang the screen. Each request should retry at most once after a fresh login.

Right now, each async task in this fragment, SendMessageDoInBackround and GetDiscussionDoInBackround, handles a session failure by calling the login endpoint. When that call returns 200 with content, the task saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing caps this. If the server keeps rejecting the session even after a good login, the method recurses into itself again and again. That cycle never ends, and it could probably overflow the stack.

The simplest fix is a per-task boolean, retried. The retry runs only if retried is still false, and it sets the flag just before the call. Because the flag lives on the task object and not on the fragment, each new message send or discussion load still gets its own single retry. I am not adding a counter, since one retry is all we want. The 401/403/404 branches stay as they are. Other fragments and tasks have the same retry-after-login step, and they need the same guard. A test should mock a 200 login followed by a repeated session failure, and assert that getWebserviceDetails runs exactly twice.